The click listeners in the shapejoin package, such as the one behind ExitDialog's cancel button, extend a base class named only `e` and override a method named `b`. Readers can't tell these are libGDX click handlers. They should read as ordinary, recognisable click listeners while behaving exactly as they do now.

Right now SettingsListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` by its fully qualified name and overrides `b(InputEvent, float, float)`. That method only calls `outer.menuScreen.flushAdCache()`. The names give no hint that this is a scene2d click callback, and it is unclear why they are like this. The package, the signature and the doc comment all indicate libGDX's ClickListener and its `clicked` method. I'll import ClickListener, extend it, and rename the override to `clicked`, leaving the body alone. Renaming the method alone would not work: the override has to match the real superclass method, so the superclass reference and the method name must change together.

This has to be done across every sibling listener at once, including PauseListener, HelpListener, ReplayListener and HintListener. ExitListener2's `clickSound.a()` also becomes `play()`, and any other leftover single-letter calls need a look. A test should confirm that clicking the cancel button still calls flushAdCache exactly once, and that the class compiles with `@Override` against ClickListener.